The applet export preferences dialog is still written against the old applet-options interface and its accessor names. The rest of the export dialogs (general export, MathML, image tag) are moving to the owner's consolidated callback and state interfaces, and the alert and help classes now live in the color package. So this dialog no longer fits its owners or its imports. It should read and store point size, codebase and color names through the owner's current interface, with the same font and colors as its sibling dialogs. Its behaviour for users should stay the same.

Both constructors of AppletExportDialog cast their owner, a Frame in one and a Dialog in the other, to AppletOptions. A comment says the cast throws ClassCastException if the owner does not implement it. After the cast, buildLayout pulls everything from that owner: panel and button colors through getPanelBackground and getButtonBackground, and the current or default values through getPointSize, getCodebase, getBackgroundColor and getForegroundColor. Each getter takes a boolean, where false means the current value and true means the default. When the user clicks OK, the values are written back through setAppletOptions. The dialog also imports AlertDialog and HelpViewer from VelbeLix.util.

The trouble is that the other export dialogs are being moved onto a shared owner vocabulary. ExportDialog now casts the applet-kind owner to MenuCallbacks and reads getCodebase, getBackgroundColorName and getForegroundColorName from it. MathMLExportDialog casts to ToolState. ImageTagExportDialog takes HelpViewer from VelbeLix.color. All of them take their background from getEditorBackground, their button panel from getEditorForeground, and their font from Fonts.defaultFont. If this dialog keeps the old interface, the same owner has to satisfy two different contracts for the applet options. The old imports and accessors also probably stop resolving as the rest of the move lands.

My plan is to change the field type and both casts to MenuCallbacks, and update the cast comment to match. I'll switch the imports to VelbeLix.color and map each accessor to its new name. The color getters become getBackgroundColorName and getForegroundColorName, and the setter becomes setFontOptions with the same four arguments in the same order. Because ExportDialog already calls getCodebase on MenuCallbacks, I keep getCodebase here as it is. For appearance I copy the siblings: setFont uses Fonts.defaultFont, the dialog and fieldPanel use getEditorBackground, and buttonPanel uses getEditorForeground. I could invent a separate color method just for this dialog, but that would pull it away from the shared interface again, so I'm following what the other dialogs already do.

The logic itself stays as it is. fillFields is still fed current values after layout and in cancel, and default values in restoreDefaults, which only fills the fields and saves nothing. OK still stores the codebase and colors even when the point size fails to parse, and the dialog only hides when errorFlag is 0. The second constructor still swaps in the localized restore-defaults button before calling buildLayout. The localized help button and the openAppletOptions path are not touched.

Some things need checking outside this file. Every frame or dialog that opens this dialog must now implement MenuCallbacks, or the cast fails at construction time. I need to confirm that MenuCallbacks declares getPointSize, getCodebase, the two color-name getters, setFontOptions, getEditorBackground and getEditorForeground with the same argument types the old interface used. It's probably worth searching for any remaining users of AppletOptions or the util-package AlertDialog and HelpViewer, so nothing is left pointing at the old names.

For a test, I'd build the dialog with an owner that implements MenuCallbacks and records the calls it gets. The test should confirm four things. Opening it fills the fields from the false-variant getters. Restore Defaults uses the true variants and triggers no store. Cancel reloads the stored values. OK with a point size that won't parse still calls setFontOptions but leaves the dialog visible. A second check is that an owner which does not implement the interface still gets ClassCastException from either constructor.